The cache service connection for this episode screen uses its own names for the episode's fields and methods. Those names no longer match what the episode activity and the shared audio classes expose. The binder is cast through a different binder type, the track index and playlist comparison are named differently, and the cache, progress and button refresh calls go by older names. Bring this connection into line with the shared naming used by the other episode screens, so that it builds against them again and behaves the same way they do.

When the cache service binds, this connection casts the binder to ServiceBinder to get the AudioCacheService. It stores the service in episode.audioCacheService and sets cacheBound, then requests the cache file. If a playlist exists, it looks up the item at episode.itemIndex and calls setCacheKey with the item's getKey(). It then calls updateCacheState, unless the audio service is already playing that same playlist and index, which it checks through isSame and getCurrentIndex. Finally it calls updateButtons. On disconnect it clears cacheBound and audioCacheService.

The sibling connections are moving to one vocabulary: LocalBinder, cacheService, cacheBound, currentTrack, getUri(), isSamePlaylist, getCurrentTrackIndex, updateCacheStatus, updateProgressFromCache and updateDownloadItems. This file has to follow, or it stops compiling against the episode class. I will keep the control flow exactly as it is. That means the same null checks and the same rule that skips restoring progress only when the audio service holds the same playlist and is on the same track. Only the identifiers change, so no new shared abstraction is needed. The cache file name stays Podcast9025_cache.dat. cacheBound is already named this way here, unlike in two of the siblings.

The binder cast to LocalBinder only works if the cache service actually returns that type, and I still need to confirm that. The episode activity and AudioItem also probably need to expose the new members. A test should bind the connection with and without a running audio service. It should check that progress is restored only when the track is not the one currently playing, and that download items are refreshed whenever a playlist exists.